The static UI-flag holders and the condition-result type are now consolidated under new names and packages, and the other activities already use them. This customer-data screen still imports the old locations for the grid offset, the rename-hidden flag and ConditionResult. It is out of step with the rest of the app and will break once the old classes go away. It should use the same shared locations as the other activities, with no change in behaviour: back handling, the tablet tab-count refresh and the multi-thermal export flow should all work as they do today.

This activity reads static state from two imported holders. onBackPressed returns early and does nothing while BottomSheets.isRenameHidden is set. Elsewhere, ToggleClickListener sets that flag to TRUE for kind 0. The tablet refresh path and both branches of the multi-export path read AppDefaults.gridOffset into a local. The local is never used afterwards, and ConditionResult comes from the G package. MainActivity, SettingsActivity, ToDoActivity, NoteActivity, NoteAttachActivity, ToolMenuController and ToggleClickListener now all point at app.ui2.AppFlags, app.ui2.ImportHelper and billing.ConditionResult. This file is one of the stragglers. If it kept its own view of these statics, a flag set in one place would not be seen here.

The fix is a straight retarget. I swap the imports and change the references to AppFlags.gridOffset and ImportHelper.isRenameHidden. I keep every read where it is, including the unused grid_offset locals. Dropping them looks tempting, but a static read can trigger class initialisation, so removing them could change behaviour in ways I don't want to chase in a rename. The D0.ThermalUtils import stays untouched here, although the other files use app.ui2.ThermalUtils. Whether that one should move too still needs a look, along with the W.* settings imports.

Two things need checking before the old classes can be deleted. First, the remaining unshown callers must compile against the new names. Second, ConditionResult in billing must have the same shape that this activity expects. For tests, I want to pin down three cases. With isRenameHidden TRUE, back must leave the header and fragments untouched. On a tablet, the "ProjDetailsFragment" tab counts must still refresh. Both the dialog branch ("MultiI") and the fragment branch of the export flow must still open with the slide animations.